The market screen's setup should not break when the second constructor parameter of the analytics-selection delegate or of the welve/lio delegate is renamed. Today the fragment passes those values by parameter name, which ties it to those names. It should keep building and wiring up the same sections.

In MarketFragment, the AnalyticsSelectionFragmentDelegate receives a map from keys such as "thematic_mixed", "regular_stocks" and "regular_bonds" to their sections as `analyticsSections = mapOf(...)`. MarketWelveLioFragmentDelegate receives `section = welveLioSection`. Both calls name `fragment = this` first. The parameter names in those delegates are probably changing alongside this work, and a named argument whose name no longer exists fails to compile. I need to confirm the new constructor signatures in the delegate classes.

I will drop the names on the second argument and pass it positionally, while keeping `fragment = this` named. Kotlin accepts a positional argument after a named one when the named one is already in its own position, and here `fragment` is first. Renaming the arguments to the new names would work too, but the fragment would stay tied to those names. The values passed and the map contents stay the same, so nothing changes at runtime. I must check that the map and the section are still the second parameter in each constructor. A build of the fragment, plus a check that the analytics sections and the welve/lio section still bind, covers the change.